This video player screen no longer matches the shared compose library it depends on. The library has renamed the composition local that supplies the shared ExoPlayer and the player parameter of the video content composable, and the gradient overlay is now a top-level composable. The screen needs to be brought in line so it compiles and still shows the shared muted video with the gradient over its bottom.

Right now the screen reads its player from LocalExoPlayerCache, hands it to the library's VideoPlayer (imported as VideoPlayerContent) through a parameter called player, and draws the overlay through the VideoPlayerComponents.GradientBackground member. It builds the video state with rememberVideoState using the named arguments isMuted, alpha and mediaUrl. The library now exposes LocalExoPlayer, takes the player as exoPlayer, and offers GradientBackground as a plain top-level function. So I need to swap the import and the lookup, rename the argument at the call site, and import GradientBackground directly instead of going through the components holder.

For rememberVideoState I am passing true, alpha and videoUrl positionally. That works only if the library keeps the muted flag, then alpha, then the media URL, in that order, which I still need to confirm. A swap would not always fail the build; it could quietly pass wrong values. The video must stay muted no matter what the caller wants, so a test or preview check should show that the state comes out muted, uses the given alpha and URL, and that the gradient still sits at the bottom center over the video.